The TT banner delegate's constructor and helpers use parameter names that describe the wrong things. A value named as a skip time is really checked as an ad type. A value named as a container width ends up as the ad index. What is called a load timeout is forwarded as the component type. SDK callbacks use bare `i` and `s`. Anyone wiring up or debugging banner requests gets misled. The names should match what each value means and follow the convention used by the other TT delegates, with no change in behaviour.

Right now `TTBannerADDelegate` takes `skipMinTime`, `adContainerWidth`, `adContainerHeight` and `loadAdTimeout`. None of these names fits how the value is used. `skipMinTime` goes down through `handleAdInfo` into `handleAdParams`, where the only test is whether it equals 1 before loading the banner. That is an ad-type check, not a time. `adContainerWidth` is handed to the super constructor in the slot that seems to become `mAdIndex`, since `onError` reports failures with `mAdIndex`. That makes it the ad index, not a width. `adContainerHeight` is stored in `mAdHeight` and used as the height in `setExpressViewAcceptedSize`. The width there comes from `DisplayUtil.getScreenWidthDp`, not from the constructor. `loadAdTimeout` is passed as the base class's last argument, which the sibling delegates treat as a component type.

The problem is naming only. The values flow to the right places, but a reader of the signature would pass a skip duration or a pixel width. The interstitial delegate already uses `adType` and `adIndex` in this position, and the native delegate uses `adType, adIndex, ...`. I'm bringing the TT delegates into line together. In this class that means `adType`, `adIndex`, `adHeight` and `componentType`. It also means `posId` instead of `pos_id` in `loadBannerAd`, `code`/`msg` in `onError`, and `type` for the int in `onAdClicked` and `onAdShow`.

I could rename the base-class fields or reorder the constructor parameters so width and index are grouped more sensibly. I'm not doing either. Reordering would silently break positional callers, because every argument involved is an `int` and the compiler wouldn't catch a swap. Renaming parameters alone keeps the signature types and order the same, so existing call sites still compile and behave the same. Renaming `mAdIndex` or `mAdHeight` would spread into the base class and other delegates for little gain.

The literals must stay exactly as they are. The banner path still loads only when `adType == 1` and both `getAi()` and `getAdpi()` are non-empty. `getSdt() != 3` still leads to a request error. `adError` and `adShow` still pass 3 and 1, and `onError` still turns the code into a string with `"" + code`. The comments describing the gate should say `adType` so they don't drift from the code. The SDK interface methods keep their signatures, and parameter names don't affect overriding.

The other TT delegates are getting the same treatment so the family reads consistently. The fullscreen delegate's `skipMinTime` becomes `adType` (gate value 7), and its local `rotation` becomes `configOrientation` because it holds the configuration orientation, not a rotation. The splash delegate's `toBiddingType` becomes `adType`. I should still check the factory or dispatcher that builds these delegates. I want its argument order to match the newly honest names, because the old names may have hidden a misordered call.

Since behaviour shouldn't move, a test should pin the observable contract, not the names. It should check three paths. With sdt 3, adType 1 and non-empty ids, a banner load request is made. With any other adType, an empty app id or an empty position id, the request-error path runs. `onError(code, msg)` reports `"" + code` and calls `onFailed` with the delegate's index and an `AdError` carrying the same code and message. A further check could confirm that the height given to the constructor reaches the `AdSlot` accepted size.